Two display bugs show up in the monitor screens. In the monitor list, a recycled row that is bound to a monitor without pictures keeps showing the previous monitor's picture. In the duration picker popup, tapping several options leaves all of them ticked, and showing a popup that was built earlier can bring up a different, later-built one. The same stale-picture problem probably affects the "my vehicles" and "my equipment" lists. Rows should show only their own picture or none. The picker should allow one choice at a time. Each popup should show itself. Tests should pin all of this down.

In MonitorListAdapter, the picture loads only when the item's image list is non-null and non-empty. Otherwise nothing happens. RecyclerView reuses row views, so a row first bound to a monitor with a picture and later bound to one without keeps the old drawable in iv_img. The fix is to clear iv_img through Glide in the else branch. I prefer that to setting a null drawable directly, because Glide may still have a pending request on that view, and clearing it cancels the request as well. The vehicle and equipment adapters behind MyItemsTest (iv_card, iv_equui) probably have the same shape and need the same treatment. I still need to look at them.

SelectTimePopup has two separate problems. In onItemClick, the tapped position is replaced with a fresh bean holding the flipped flag, but the other beans are never reset, so several durations stay ticked together. Resetting every bean in seltimelist before setting the new one gives at most one selection, and tapping the chosen one again still unselects it. The second problem is that showPopup calls showAtLocation on the static selectTimePopup, which create() overwrites. Showing an older instance therefore pops the newest one. Calling showAtLocation on this instance fixes that. The static popcontext and mpopWindow remain, so a new Builder still changes which window setBackGroundLevel dims. I am leaving that alone, but the field comment has to say exactly that and no longer claim that create() changes what showPopup shows.

For tests, I add a shared helper to AppTestBase called rebound. It takes a row, waits until the row's picture has actually loaded, runs a callback that empties the bound item's pictures, and rebinds the same holder at its adapter position. It then returns the ImageView so the caller can assert that its drawable is null. Waiting for the drawable first matters. Without it the assertion could pass only because the load had not finished, and the test would prove nothing.

MonitorTest uses rebound on the first row of the monitor list before asking for the next page, clearing that item's images list. MyItemsTest does the same on the first vehicle, clearing its attachments, and on the first equipment record. Getting the data means casting the adapter to BaseQuickAdapter, which needs an unchecked suppression.

A new test builds two popups on a bare Activity, shows the first, and checks that only the first is showing. This is the case that used to show the second. It then taps "最近30分钟" and then "最近1小时" through the row helper and asserts that the second checkbox (cb_time) is checked and the first is not. These option labels have to match whatever the popup actually populates. The test has to use a real decor view as the anchor, or showAtLocation will have nothing to attach to under Robolectric.